The app tests each carry their own copies of the same steps: starting the shop server and clearing globals, waiting on the main looper, checking which screen opened, tapping list rows, reading texts and calling the server. The product detail tests even borrow generic helpers from the product list tests. The copies have drifted: different reset lists, different names for the same thing, two HTTP clients. I want one shared set of test steps that every test class uses, with product tests resetting the same state as the others, so new tests stay short and consistent. The tests' behaviour should not change.

Today ProductsTest defines its own prefs, startMain, waitFor (up to 300 looks, 30 ms apart), next(Activity, Class), rowText, rowNames, click(AdapterView, int), enc and an ask that opens an HttpURLConnection itself. Its setUp starts ShopServer and zeroes G_uid, G_seid, G_cid, G_bigcid and G_TAB by hand, then marks FirstRun. ProductDetailTest imports click, next, startMain and waitFor straight out of ProductsTest and repeats a shorter reset that leaves out G_bigcid. Meanwhile AppRun already holds fresh(), a 15 s waitFor and the server call that OrderTest uses, and OrderTest has its own click, text, type, open and confirm. So there are three places where the same step is written.

I'll move the generic steps into AppRun: prefs, startMain, rowText, the row tap, enc, the "next screen must be" check, plus click, text and type by view id. fresh() gains G_cid and G_bigcid so the product tests can call it and lose nothing from their old reset. It also resets G_type, G_niname, G_mobile, G_push_parm and G_token and clears the application's next started activities, which the product tests never did; that only makes their start cleaner. tearDown in both product classes becomes AppRun.idle().

Naming needs care. OrderTest's click(activity, id) and the product tests' click(list, pos) would sit together in AppRun. Java could tell them apart by type, but a reader can't at a glance, so the row tap becomes clickRow. next(from, cls) becomes nextMustBe(cls) without the activity; fresh() already clears the application's queue, so reading from there avoids passing the activity around. I still need to check that intents started by an activity reliably show up in the application's shadow queue under this Robolectric version before relying on it.

For waitFor I won't fold the product tests onto the 15 s variant. Their bound is 300 looks, 30 ms apart, and the order tests use 15 s polling every 20 ms. I'll keep both entry points, waitFor(cond) and waitFor(what, done), over one general loop that takes a time limit, a look count and a pause, so each suite keeps its timing and its failure message names what it waited for.

ask stays in ProductsTest because it asserts the product server's sm/zt contract, and ProductDetailTest still uses it together with login, names and rowNames. Only its transport changes to AppRun.send, passing uid and seid when a session is given and nulls otherwise. That removes the second HTTP client and the UTF-8 and URL imports. Those few product-specific helpers remain imported from ProductsTest. OrderTest switches to the shared click, text, type, open and confirm, and its openRow and open drop the activity argument. Other test files that used the moved helpers will need their imports redirected too.

There's no new behaviour to pin down. The proof is that P1 to P7 and the order tests pass unchanged in what they assert: the category strip and class tab still compare rows with the server's lists, the sort taps still match, search still stores skey and empties rows on no result. Any failure after the move most likely points at a helper whose semantics shifted, and the screen check without the activity is the first place I'd look.